Several static fields on BattleScreen have names that hide what they hold. spare1 and spare2 store the board state and sub-mode to restore after a sequence plays. lastSelection stores a saved phase. savedCursorX and savedCursorY store a camera position. spare4 holds the remaining repair countdown. Anyone reading SequencePlayer or the repair code has to trace every use to learn what these fields mean, and the existing comments already refer to names the code does not use. Rename them to match their roles, with no change in behaviour.

In SequencePlayer, before the board enters state 4, the current BattleScreen.state and subMode are copied into spare1 and spare2. When the queue runs dry (frameCount - frameIndex + 8) % 8 == 1, and advanceFrame passes them back through setState and setSubMode. Separately, while animating, the phase is stored in lastSelection before being forced to 2. The next advanceFrame restores it if it is not -1 and resets it to -1. The comments already say "savedPhase", so the names have drifted from what the code means. I'll call these savedState, savedSubMode and savedPhase. lastSelection is especially misleading because BattleScreen also has lastSelected and selectedSlot.

The renames have to happen in BattleScreen's declarations too, and savedPhase must keep its -1 initializer. That sentinel is what advanceFrame checks. While I'm in BattleScreen I'll fix the other unclear fields. savedCursorX and savedCursorY actually hold CameraController.curX and curY and go back through setTarget, so they become savedCameraX and savedCameraY. spare4 mirrors the repair countdown set in GameEntity.startRepair and updateRepair and read by the bar in Unit, so it becomes repairTicksLeft. I prefer renaming in place to adding accessors or grouping the fields into an object. That would be a larger change for a pure readability fix, and every reader uses the statics directly.

Nothing should change at runtime, since only identifiers and comment wording change. I still need to search the whole project for remaining references to the old names, because anything missed fails to compile. A regression check should cover three things. It should enter and leave state 4 and confirm state and subMode are restored. It should confirm the phase comes back after an animation. It should confirm the repair bar still shrinks as the countdown falls.